Number conversion in ViewTypes identifies Integer, Double and Long by looking them up from string names and caching the results in static fields. This is roundabout and hard to read for core classes that are always present. The code should compare against the types directly.

Right now convertNumber compares the incoming type against integerClass, doubleClass and longClass. Each is lazily filled through a null-check-and-assign expression that calls lookupClass, which runs Class.forName on a string and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.Integer, Double and Long that lookup can't realistically fail. The caching only adds mutable static state and noise. Class literals give the same identity comparison, are checked at compile time, and are resolved by the JVM. So I'm replacing the comparisons with Integer.class, Double.class and Long.class and deleting the three static fields and lookupClass.

The alternative would be to keep the caching but initialise the fields eagerly. That still leaves a string-based lookup for no reason, so I'd rather drop it. The same pattern shows up in ProfileJTable with treeNodeClass and in ResultTableModel with its static initialisers, and I'm cleaning those up alongside. Before deleting lookupClass and the static fields I need to confirm nothing else in the project uses them. A test should check that convertNumber still returns an Integer, the same Double, or a Long for those types, and null for any other type.